The product list screen does not build. Many calls in the list file use parameter names that the shared components no longer accept: the product title, the price blocks, the max-bid card and the two pre-bid popups. The preview also constructs the pre-bid listener as though it were a class with lambda fields. On top of that, the list picks the row for each product inline, while a separate per-item renderer holds that same decision, so the two copies can drift apart. I want the file to compile and the preview to render again. Row selection should live in one place, and each product type should still get its auction, giveaway or instant-buy row.

Right now `ProductList` runs `items(products)` and switches on `product.type` inside the lazy block. It builds `AuctionItemRow`, `GiveawayItemRow` or `InstantBuyRow` directly, forwarding the `preBidListener` method references and binding `product.id` into the follow callback. `ProductItemContent` makes the same choice with almost the same arguments, so there are two copies of the mapping. The file also fails to compile. Its calls into the shared components use parameter names those composables no longer take. `ProductTitle` expects `name`. `PriceBlock` and `PriceBlockWithNotif` expect `labelText`, `isActive` and `priceText`, and the notif variant also takes `isFollowing`, `onFollow` and `notificationBellColor`. `MaxBidCard` expects `visible`, `priceInfo`, `hasConfirmedPayment`, `onInfoClicked`, `onMaxBidValidated` and `onConfirmPaymentAnimationEnded`. `AutoBidExplanationPopUp` expects `onLearnMoreCTAClick` and `onContinueCTAClick`, and `MaxBidCurrentIssuePopUp` expects `currentError`, `onContinueCTAClick` and `onCancelCTAClick`. The preview calls `PreBidListener(...)` with lambda fields, but `PreBidListener` is an interface.

I'll make the list delegate to `ProductItemContent` rather than keep the inline `when`. Patching both copies would leave two places to keep in sync. I'm also updating `ProductItemContent` in the same pass so that its row arguments use the real `AuctionItemRow` names (`product`, `onPrebidButtonCloseClicked`, `onProductFollowClicked` and so on). It will become a plain class with an `operator fun invoke(scope, index)` instead of implementing a composable function type. The list then uses the count-based `items` overload, builds a `ProductItemContent` and invokes it with `this` and `index`. A per-index `contentType` goes through `ItemContentTypeAtIndex(NullItemKey, products)`, whose exact behaviour I'll confirm before relying on it. I pass no key, so items stay identified by position, as they were with `items(products)`.

Some details need care. `ProductItemContent`'s callback types are `(ToDisplayData) -> Unit` for photos and `(String) -> Unit` for product and instant-buy clicks. `ProductList`'s own parameter types have to line up with those, so I'll check them. The renderer casts `items[index]` to `ProductModel`, which is fine for the `List<ProductModel>` this list receives. Its comment says that types other than the three known ones still get a spacer and divider. I need to check whether that spacing stacks with the list's `verticalArrangement`. An empty list still renders only the 50.dp bottom padding. The follow callback still binds the item id, so the row only reports the new following flag.

For the price blocks, `crossed` maps to `isActive`. In `InstantBuyStatus` I pass `isActive = false`. In the auction row I pass `product.status != ProductStatusInAuction.SOLD`, next to the comment that every status except SOLD draws the price crossed out. Both call sites keep the same boolean values they pass today. The popups keep their current logic: the explanation popup still branches on `PreBidStep.DISPLAY_POPUP`, and the missing-info popup still requires the step's id to match the product.

Beyond the renames, the `items` and `ProductType` imports become unused once the inline switch moves out, so I drop them. Some `Dp` multiplication elsewhere in the file probably needs `androidx.compose.ui.unit.times`, so I add that import. In the preview I replace the constructor call with an anonymous `object : PreBidListener` that overrides every method as a no-op. The overrides are `onPrebidButtonClicked`, `onPrebidButtonCloseClicked`, `onMissingInformationPopupClicked`, `onMissingInformationPopupDismiss`, `onMaxBidMissingInformation`, `onConfirmPaymentAnimationEnded`, `onLearnMoreClicked`, `onPrebidPopUpClicked` and `onMaxBidValidated`. The sample singleton objects get the same argument renames and lose their backticked names.

A test should check several things:
- one product of each type renders its matching row;
- tapping follow on an auction row reports that product's id;
- an empty list renders no rows;
- the preview composes without throwing.

Compose UI tests over the list would cover these.